In the settings composables, and in several other composable classes such as the toolbar, label, toggle and slot lambdas, local modifier variables are declared with the `Modifier` type. That type does not match what the helpers assigning them actually return. These helpers include `ModifierFactory.materialize`, `SizeModifiers.fillMaxWidth`, `ClickableKt.clickable` and `ModifierFactory.composed`. These classes should build cleanly against the modifier type the helpers really produce. The layout, slider ranges and composition behaviour must stay exactly as they are. The settings screen and the other screens depend on these classes, so the mismatch blocks them.

In `SettingsComposables` the column setup materializes modifiers twice, into `outerModifier` and `innerModifier`. It then builds full-width modifiers for the linger, flash and glass sliders. All five locals are typed as `modifiers.Modifier`. The same pattern appears elsewhere: the toolbar keeps padded and weighted modifiers, `LabelLambda` keeps a clickable modifier, `ToggleContent` keeps a faded width modifier, and `ComposeSlotLambda2` keeps padded ones. Each of those files imports `Modifier` from its own package: `modifiers`, `uicore`, `compose.ui` or `app.compose.ui`.

The helpers on the right-hand side now probably hand back `w2.q_2` instead of the per-package `Modifier`. That would make every one of these assignments a type mismatch. The name `w2.q_2` is unclear, but it is the type the helpers' signatures use, so the declarations should follow it. As far as I can tell, `Modifier` is referenced in these files only in these local declarations. Once they change, the import is dead and should go. `ModifierCompanion` and `ModifierFactory` are still used, so their imports stay.

I could cast each result to `Modifier`, but that only works if the two types are related. It would also add a runtime check on every recomposition for no benefit. I could instead change the helpers back to return `Modifier`, but that would ripple through every caller of `materialize`, `fillMaxWidth`, `clickable`, `composed`, `paddingAll` and `fadeToolModifier`. That is a far bigger change than retyping a handful of locals. The narrow fix is to declare each local as `w2.q_2` and drop the unused import.

Nothing about behaviour should move. The variables are passed straight on to node creation or slider composables, so only their static type changes. The linger range stays 0.0 to 0.4 and the flash range stays 0.0 to 0.25. The glass range stays 0.06 to 0.4 with its 0.08 default. Every slider keeps `fillMaxWidth(modifierCompanion, 1.0f)`, and the remembered formatters keyed on `offLabel` are untouched. I still need to check the other files in the same family, since any remaining `Modifier` declaration fed by these helpers would hit the same mismatch. I also need to check that no file still uses `Modifier` somewhere else before I delete its import.

For verification, the main bar is that all touched classes compile against the helper signatures. Beyond that, a composition test of the settings column should show what the change must not alter. It should confirm that the outer and inner nodes are still created on first composition and reused afterwards. It should also check the slider ranges and full-width layout, and that a change of the localized "Off" text still rebuilds the zero label. A similar smoke test for the toolbar's weighted box and the clickable label box would confirm those layouts are unchanged.